The item type model, like the other data classes, exposes a public setter for every field. Nothing needs to change these values after they are loaded, so the open setters only invite accidental mutation. These objects should become read-only so that their values are fixed once they are populated.

Today ItemTypesEntity has a getter and a matching public setter for itemTypeId, itemType, description, active, createdAt and updatedAt. The same pattern runs through Product, ItemGroup, Customer and probably other model classes. The values most likely come from deserialized server responses. I still need to search for each setter name to confirm that nothing in the app writes to these fields after loading. If some caller does, that caller has to change too, or that particular setter has to stay.

I am keeping every getter exactly as it is, so read access does not change. I am removing only the setters, rather than also making the fields final or adding constructors. That keeps the change small and leaves the fields alone for whatever populates them, which is probably reflection-based deserialization. A check should show that the project compiles without the setters and that item types still parse with all fields filled in.